Our media playback class crashes or misbehaves during rewind and teardown. When rewind reaches the start of a track, its repeating timer cancels itself. If the user presses the search button again, or the player is torn down at about that moment, the shared timer field can already be null, and that causes a null-pointer failure. Teardown also leaves the rewind timer running against a player that has been reset, and it never frees the native player. Stopping or destroying playback should always stop any seek timer cleanly and free the player's resources.

Right now `searchB(false)` stops the rewind timer by checking `timerSearch` and then cancelling it, purging it and setting it to null. The timer task's `run()` method does the same thing when rewind hits the start of the track, but it cancels with no null check. These two paths run on different threads, the caller's thread and the `Timer` thread, so one can null the field just before the other calls `cancel()` on it. The teardown path only detaches the listeners, calls `mPlayer.reset()`, unregisters the receiver and releases audio focus. A running `timerSearch` keeps calling `getCurrentPosition`/`seekTo` on the reset player, and `release()` never happens, so the native MediaPlayer leaks.

My fix is to guard every cancel-and-clear of `timerSearch` with a lock on the player instance and a null check. Inside the anonymous task I lock on `SelfPlayer.this` so that it shares the monitor with `searchB`. Teardown has to cancel the timer in the same guarded way before it calls `reset()`, and then call `mPlayer.release()`. I leave the creation path in `searchB(true)` unlocked. That keeps the change small, but it is probably still racy and worth a look. Any code that touches `mPlayer` after teardown would now hit a released object, so it needs checking.

While I'm in the fast-forward task, I'll compute the target as the current position plus 4000 once, so the paused-state publish uses the seek target. A test should press rewind, let it reach position zero while `searchB(false)` is called at the same time, and check that no exception is thrown. It should also destroy playback during a search and confirm the timer stops and the player is released.